The seven-days live class contract names its int parameter userId, but the value actually passed is the exam id. The parameter should be named for what it carries, so callers and model code stop reading it as a user identifier and passing the wrong id.

The presenter and model in this contract both declare getUserLiveClassListFilterSevenDays with an int called userId. The doc comment also talks about "an explicit userId". The call seems to filter live classes by exam, though, so the name misleads anyone wiring it up. The contracts alongside this one are being realigned the same way, moving to examId, userId and specialId names that match what the backend probably expects. Here the fix is only a rename. The type stays int and the model keeps its TGOnHttpCallBack of HttpResponse of List of LiveBean, so the call shape does not change.

I also update the presenter's doc comment so it names examId. The implementing presenter and model classes, and any callers, still need a look. A caller may pass a real user id today, and then it must switch to the exam id. Because Java does not check parameter names, I can't rely on compile errors to catch this. A test should confirm that the value reaching the model and the request is the exam id.